On the contact picker's entrance page, the group, category and divider rows (among them the "By name" entry) are labelled from each entry's first-letter field, so they show an index letter, or possibly nothing, instead of a proper name. Each of these rows should show its real display name, including inside the formatted group title with its count.

ContactsSelectAllAdapter labels several row kinds from getFirstLetter. These are the divider rows in the first branch, the rows with holder.type 6, 7 or 8, and the fallback group rows, which format R.string.contacts_group_name with that letter and getTotalCount. The first-letter field is probably meant for alphabetic indexing of people, not for titling groups or dividers. For these rows it may be empty, which would leave the entrance entries without visible text, or it gives a bare letter. The name the user expects is what getDisplayName returns.

I'll switch these three places to getDisplayName and update the comments. Type 2 and the other contact rows stay as they are. The count argument and format string don't change, so only the name slot in the title differs. A row whose display name is null would probably render empty, and that still needs a look. A test should open the picker and check that the entrance page's rows, such as the search bar and "By name", actually lay out with a visible rect on screen.